The test base classes each keep their own copies of the same screen helpers. RemotesTest and TvTest both carry their own popup-menu picker and view finder. RemotesTest also has its own latest-dialog and confirm helpers, and TvTest its own row lookup. These are near-identical duplicates of helpers that already live in the shared UI helper class used by the activity tests. The copies have already begun to drift: RemotesTest's confirm assumes an androidx AlertDialog, and only one pickMenu idles first. We want one shared set of UI test helpers that every test package uses, so fixes land in one place.

RemotesTest currently defines pickMenu, lastDialog, confirm and a recursive find(View, Class) itself. pickMenu takes the latest PopupWindow from the application shadow, finds its ListView, and clicks the adapter item whose string equals the title. If none matches, it throws "no menu item". lastDialog idles the looper and returns ShadowDialog.getLatestDialog(). confirm casts the latest dialog to an androidx AlertDialog and clicks the positive button. TvTest has its own pickMenu, a private find, and a row helper that scrolls if the holder is missing. All of this already exists in Ui, but Ui is package-private with package-private methods. That is the only reason the copies exist.

I want to make Ui and its helpers public: touch, row, rowOf, tapRow, longPressRow, tapChild, pickMenu, lastDialog, click and confirm. Then the remotes and TV tests can drop their copies and use static imports from com.jalrino.activity.Ui. Another option is moving the helpers up into AppTest. That would mix general setup with finger-level helpers, and Ui is already the documented home for "what a finger does". So I'll open Ui up instead. The water tests currently call a Finger helper for idle, lastDialog, pickTimes, touch and row. I'll point them at Ui too. For that, Ui.idle and Ui.pickTimes probably need to be reachable from that package as well, so I need to check their visibility.

There are small behaviour differences to watch. Ui.confirm branches when the dialog is not an AlertDialog, while the old RemotesTest copy always cast. Swapping is therefore strictly more tolerant. Ui.pickMenu does not idle before reading the popup; TvTest's copy did. TV tests that open a menu and pick right away may need an idle first, or I accept that the click path already idles. RemotesTest keeps choose, enterName and its text helpers, so the ListView import stays. ViewGroup, PopupWindow, RuntimeEnvironment and ShadowDialog imports go away. RemotesTest still calls lastDialog in choose and elsewhere, so it needs the static import.

No new production behaviour comes in, so the existing remotes, TV and sprinkler tests are the check. They should compile against the public Ui and pass unchanged. I'll watch especially for menu picks in TV tests, where the missing pre-idle could show up.